The pending-jobs badge in the My Jobs tab layout resolves its theme color through an old `getColor(context, attr)` helper from the `wg` package. Color-from-attribute lookups should go through the shared theme utility, so the badge can stop depending on that legacy helper.

Today `createPendingBadge` fetches the tab's badge, sets `backgroundColor` by calling the `wg` package's `getColor(context, AttributeIds.brandNotificationBadgeColor)`, and makes it visible. The need is consistency. Attribute-based color resolution is probably being moved into the `theme` package as a `Context` extension, `getColorFromAttr`, and the old helper is being retired. Those other files still need a look to confirm. I'll swap the import and call `context.getColorFromAttr(...)` with the same attribute id. The visibility handling and the rest of the method stay as they are.

The one thing to check is that the new extension resolves the attribute the same way the old helper did. It should use the view's themed context and return a resolved color int, not a resource id. Otherwise the badge color will be wrong or fall back to a default. Other callers of `wg.getColor` probably migrate in the same sweep. A test should assert that the badge's background color equals the theme's `brandNotificationBadgeColor` value under a test theme.